The secure-sign registration request wraps its background coroutine in two layers of error handling. The inner handler does the real work when the request fails: on the UI thread it re-enables the footer button, stops the loading indicator, logs the error and shows an error message. The outer handler around launching the coroutine repeats all of this, and its comment concedes it covers almost nothing. I want one clear failure path for this request, so that a failed registration always ends in the same visible state: button usable again, loading stopped, one error shown.

Right now the registration call builds the JSON body and then, inside an outer try, starts a coroutine on `Dispatchers.IO`. Inside that coroutine a second try picks the `Prerequisite` or `PPMOSecureSignReg` path from `appPreference.getIsPrerequisiteRequired()` and posts the body with `webapi.newPostMethodRequest`. It then switches to `Dispatchers.Main` with the response, passing a block whose name, `SecureSignRegFragmentRegisterSecureSignClosure1x1`, is unclear. If anything throws, the inner catch uses `activity?.runOnUiThread` to re-enable `binding.footerButtons.tabfooter2`, call `loadingVM.stopLoading()`, log through `ErrorMsgUtils.logErrMsg(SCREEN_TAG, e)`, and hand an `ErrMsgTitleObject` to `SecureSignRegActivity.PostExecHandling` with "-1" and the error message type.

The outer catch is the problem. Creating a `CoroutineScope` and calling `launch` returns right away, and exceptions thrown in the launched body do not come back through that call. So the outer catch only guards the act of launching, and in practice it should almost never run. It also differs from the inner handler in a small way: it resets the button and loading state before `runOnUiThread` rather than inside it. Keeping two copies of the error reporting invites them to drift further apart, and the comment above them already has to explain why both exist.

I'll remove the outer try and its catch, keep the launch at the top level of the method, and leave the inner try/catch with its behaviour exactly as it is. I'll also rewrite the comment so it says only what is true: failures inside the IO block are caught there, and the button, loading and error report are handled on the UI thread. I considered merging the two handlers into a shared helper. With the outer one unable to do useful work, though, a helper would only preserve code that never runs. Moving the error handling into `withContext(Dispatchers.Main)` is another option, but that changes how the UI update is dispatched, and that is beyond what this needs.

As for edge cases, the string body is still built before the coroutine starts. Anything that goes wrong there was never inside either try, so this change doesn't alter it. Failures in the post itself, and probably in the main-thread continuation, still land in the inner catch as before. The reset and error report still depend on `activity` being non-null when the catch runs, same as today. No other code has to change, because the method's signature and its side effects on success stay the same.

A test should make `newPostMethodRequest` throw. It should then check that the footer button is enabled again, that `stopLoading` runs, and that `PostExecHandling` is called exactly once with "-1", the error message type, and a message of "Exception: " followed by the exception's message. A second case should return a normal response and check that none of the error handling runs, so the success path through the main-thread continuation stays unaffected.